When a crafting hammer is used in a recipe, the hammer that comes back loses all of its enchantments and keeps only its incremented damage. The returned hammer should keep everything it had, including enchantments, and take one extra point of wear, so players keep their enchanted tools.

Right now getContainerItem builds the returned hammer with new ItemStack(this). It then sets the damage to the input's func_77952_i plus one and returns an empty stack once that reaches max durability. Because the stack is built from scratch, any NBT on the input is dropped, and enchantments go with it. The damage logic is fine. Only the origin of the stack is wrong. I'll start from itemstack.func_77946_l(), a copy of the input, instead of a fresh stack. That carries over enchantments and other tags without naming each one, which is better than copying enchantments by hand. Copying also means mutating retval doesn't touch the stack passed in.

The same bug exists in DeeperhammerItem, so I'm fixing both the same way. The test should check that a damage-7 stack enchanted at level 2 comes back with level 2 intact. It should also keep the existing checks: damage 7 becomes 8, and damage 499 returns an empty stack.